The cert auth screen still looks up the platform SDK through an old service locator, and it imports `Event` from a package the rest of the app no longer uses. Other modules now resolve cross-module services through AppJoint. This screen should do the same so it builds and behaves consistently with them.

In `CertAuthActivity`, `onRequestCode` handles code 258 by fetching `PlatformSdk` from `lib.component.service.locator.ServiceLocator` and calling `launch(this)`. The same locator class appears in other modules under several different package names, and those call sites are moving to `io.github.prototypez.appjoint.AppJoint.service(...)`. That leaves this screen as a probable holdout on a lookup path that may no longer be wired up. I'm swapping the call for `AppJoint.service(PlatformSdk::class.java).launch(this)` and keeping the rest of the `when` branch as it is. I'm also pointing the `Event` import at `app.config.core.event.Event`. I'd rather follow the pattern the sibling screens use than keep a local adapter over the old locator.

I still need to check that the new `Event` type has the same API as the one currently used here, and that a `PlatformSdk` implementation is registered with AppJoint in every app variant. A test should confirm that code 258 reaches the SDK's `launch` with this activity.